The interceptors and presenters still go through the old BizInitParams class, with getUtmTerm for the version sent as utm_term. Meanwhile the global account parameters and scheduler provider are being consolidated. This code should use the consolidated account-params type and its app-version accessor, so request parameters keep building and compiling against the current API.

In ParamsInterceptor the request-rewrite path reads AccountGlobal.INSTANCE.getAccountParams() into a BizInitParams local. It fills paramsMap with appkey, utm_term from getUtmTerm(), reqtime, bg_source and language. The same pattern appears in EPassportInterceptor, EPassportParamsInterceptor (where the value goes under "version"), WeakPasswordPresenter, ObservableUtil and VerifySmsPresenter. Those last three also touch the fingerprint/uuid setters or the scheduler provider. Since getAccountParams now returns AccountParams, I retype the local to AccountParams and swap getUtmTerm() for getAppVersion().

I could keep a thin getUtmTerm alias, but that would leave two names for one value, so I move every caller at once. The wire key stays "utm_term". It only stays the same value if getAppVersion returns what getUtmTerm used to, which I still need to confirm. The other getters this file uses (getAppKey, getBgSource, getLanguageEnv) I assume exist with the same meaning on AccountParams, and should check. A test should build a request through the interceptor and assert that utm_term equals the configured app version, with appkey, bg_source and language unchanged.